Rapid repeated taps on the commit button in the choose-person screen can fire its action more than once, so the selection gets submitted twice. The button should ignore extra taps while a commit is being handled, then respond normally again afterwards.

Today the commit button in ChoosePersonActivity probably uses a plain click listener, so every tap runs the commit path and double taps produce duplicate results. I plan to give it a debouncing listener that disables itself when a click comes in and re-enables by posting a task to the main looper. Posting to the looper, instead of relying on a timestamp check, ties re-enabling to the end of the current UI work rather than to a guessed interval. The debounce helper itself lives in other files that I still need to write and wire up.

That choice affects ChoosePersonActivityTest. Under Robolectric's paused looper the re-enable task sits in the queue until idled. So after performClick on choose_person_commit, the test has to call shadowOf(Looper.getMainLooper()).idle() before asserting that picked holds one item of type 13. That keeps the test from depending on leftover queued state and pins down that a single commit yields exactly one pick.